The login test that is asked "logged in on another device?" waits for that question by reading the dialog's title through Robolectric's shadow. That does not reliably see the title of an appcompat AlertDialog, so the wait can fail. The test should recognise the dialog by its on-screen title text.

In AccountJobsTest, after the login click, AppDriver.runUntil polls ShadowDialog.getLatestDialog(), casts it to androidx.appcompat's AlertDialog, and checks that it is showing and that shadowOf(it).title equals Store.ERR_ANOTHER_DEVICE. The appcompat AlertDialog is not the framework android.app.AlertDialog. So shadowOf probably hands back a general dialog shadow whose title may not track what appcompat's controller puts on screen. If it doesn't, the condition never holds and the test stalls on "the another-device question" even though the dialog is up.

I'd rather read what the user sees. Appcompat renders the title in the TextView androidx.appcompat.R.id.alertTitle, so I'll look that up with findViewById and compare its text. It needs a TextView import. The lookup is null-safe, so the poll keeps going until the dialog has laid out its title view. The test should still answer BUTTON_POSITIVE and reach HomeFragment.